Many comments in this script describe error handling that the code does not have. They say that `failed()` and `componentFailed` swallow a Throwable, that nothing escapes the main try/catch, and that the finish and cleanup steps always run. In fact these handlers throw the failure on to the caller.

Some comments are also wrong or brittle in other ways. One miscounts the data-processing call components. Others point at fixed line numbers, or make "only" and "not declared here" claims that are not true or cannot be checked.

Please make the comments match actual behaviour. Readers reason about failure paths from these comments, and right now those comments mislead them.

The main execute path wraps its block in a try/catch. Its last catch hands every remaining Throwable to `tryCatchBlock.failed`. After the catch, and outside any finally, it runs `process_executionLogCountSetter`, sets the parallel stream option and calls `processExecutionLogUpdate`. Then it returns 0. Several helpers follow the same shape: start, execute, succeeded inside a try, with `failed` in the catch. These include `processReturnValueSet`, `processDetailLogUpdate`, the `detailLogUpdateCall2` method and the `executionLogUpdateCall` method. The comments on all of these say that `failed` records the problem and does not rethrow. From that they conclude that a logging failure never stops the script, that the declared Exception is never thrown, and that the cleanup steps run after every path. As I understand the runtime components, `failed` and `componentFailed` throw the Throwable on. If so, every one of those conclusions is inverted. I still want to confirm this against the component implementation before rewording, because the new comments will rest on it.

That premise is the real cause of the bad comments. Once `failed` propagates, the cleanup steps after the catch run only when the block succeeded. The "always returns 0" claim holds only in the sense that 0 is returned when those steps complete. I'll state exactly that, and say the finish steps run after success because the failure handlers throw on. On each helper, I'll replace "not rethrown" with "which throws it on to the caller". On `getLogAdapterName`, the adapter-name doc should just say execute() fails, dropping "only recorded through failed()". The `process_executionLogCountSetter` comment becomes "reported to the component, which throws them on".

Other comments are unreliable for different reasons. The init comment counts five RuntimeDataProcessingCall components. Four is what that comment should say; I'll recount once more while editing. The mapper-information and MAPPING_DOCUMENT_2 comments cite "Lines 558 to 560" and "Lines 562 to 567". Those numbers don't match where the appends actually sit, and they break whenever the file shifts. Saying "the next three appends" and "the next six appends" stays true as long as the appends stay together.

I'm also removing three claims I can't defend. The first says processCount is the only int variable assigned from the map. The second says "simple" is the only type string the script passes. The third says the variables from 再実行プリンタ一覧 onward are not among the fields declared at the top. That last one is the kind of statement that rots, and it adds nothing a compiler doesn't already enforce. The remaining half of the first two comments still carries useful information. The int conversion is left to `RuntimeVariable_int.setValue`, and property values are always strings. I'll keep those parts.

I considered the other direction: changing the code so the comments become true, with catch blocks that swallow and a finally around the cleanup. That would change how failures reach callers of this script. The comments are the ones that drifted, so they should follow the code, not the reverse. Every edit here is to comments only, and no executable line changes. Keeping the split-string appends untouched matters especially, since their cuts fall inside words and tag names.

No test can check a comment. But the behaviour the new comments assert is worth pinning down. A test could make a detail-log or execution-log update fail and check that the Throwable reaches the caller of the processing method, rather than being absorbed. A second test could fail the main block and check that `processExecutionLogUpdate` is not reached afterwards. If either of these tests disagrees, my reading of `failed` is wrong and the comments need another pass.